The Radio68966 automatic playlist is configured on the builder that fromResources returns, not on the builder that holds the path that must match expandPlaylist. The built playlist should reliably carry that path together with its source, shuffle, repeat and id settings.

Right now I create a PlaylistBuilder `b`, set `b.path` to the name that expandPlaylist expects, then call `fromResources` with the track file, title, description and type arrays. From that point I keep only the returned builder `b2`: source AUTOMATIC, the shuffle mode, repeat OFF and the class-name id all go on `b2`, and `b2.build()` produces the playlist. Nothing here guarantees that `b2` is the same object as `b`. If `fromResources` returns a fresh builder, or returns null, the path is probably lost or the build fails, and I still need to check its contract.

The simplest fix is to treat `fromResources` as filling `b` in place, ignore its return value, and set the remaining fields and call `build()` on `b`. Then the path, the tracks and the settings all sit on one object. I am assuming `fromResources` really does mutate the receiver, so I need to confirm that. A test should build this playlist and check that its path matches the one expandPlaylist uses, that the tracks from the four arrays are present, and that source, shuffle, repeat and id come through. `refreshPlaylistAdapter` stays as it is.